The moto model cache still loads its FBX data through the old `Engine` static holder. The rest of the game now reaches shared engine objects through one context class, so this cache should open files the same way. Otherwise the build keeps depending on the outdated access path.

When a moto model isn't already cached, `MotoModelCache` gets the `FbxSceneCache` instance, loads the file at `type.dataPath` through `Engine.files.open(...)`, and then looks up the mesh by `type.modelName`. Other classes are moving to `GameContext`, which exposes a static `fileLoader` of type `DataFileLoader`. Call sites that used `openFile` or `getFile` are being switched to `open`, and that is the method this class already calls. So the fix is to swap the import and route the load through `GameContext.fileLoader.open(type.dataPath)`. Nothing else in the method needs to change.

I'm not adding a local alias or a wrapper. A direct static reference matches what the neighbouring classes do. `GameContext.fileLoader` is filled in by the activity in onCreate, so `load` must not run before then. That ordering probably already held for `Engine.files`. The cached path through `models[index]` is left as it is. A test should check that loading an uncached type still returns the mesh named `type.modelName` from the file at `dataPath`.